The rhyme-list class that loads root and suffix words carries a pile of dead code that the compiler flags as unused. This includes an unused `Collator` import, a never-read static `Collator` field, `long l` timestamps that nothing reads, a `ClassLoader` local that stays null, `int mi` locals in the four index-lookup methods, and an always-empty string prefixed onto each printed line in `main`. The two sort utilities also declare an unused `space` string. The warnings bury real problems. The goal is to clear them without changing what any method returns or prints.

The class reads `kaynaklar/data/z-kilavuz-2.txt` and `kaynaklar/data/eklertoplam.txt` into `listKok` and `listEk`, sorting them with a `RuleBasedCollator`. It then exposes `getIlkKok`, `getSonKok`, `getIlkEk` and `getSonEk` to find the range of entries that rhyme with a string. The debugging `main` prints those ranges in tab-aligned columns. Along the way, several variables were declared and never read. In the two reader methods, `long l = System.currentTimeMillis()` was probably meant for timing but is never consulted. `UyakEkOku` also declares `ClassLoader cl=null` and never touches it again. Each lookup method starts with `int mi=0` that nothing uses. The static `private static Collator co` is never assigned or read, and it is the only thing keeping the `java.text.Collator` import alive.

The cause is leftover scaffolding, and the fix is simply to delete it. I could have started using some of it instead, for example logging elapsed time with `l`. That would change console output, though, and the aim here is to stay behaviour-neutral. Deleting the `long l` lines does mean dropping a `System.currentTimeMillis()` call. That call has no side effect that matters, so nothing observable changes. `RuleBasedCollator` and `CollationKey` stay imported because the sorting logic still uses them. Only `Collator` goes, together with the `co` field.

In `main`, both printing loops build `String c=""` and then form `s=c + a1+t+a2`. Prepending an empty string is a no-op, so I can drop `c` and write `s=a1+t+a2`. The resulting string is identical, and the tab logic that follows, choosing "\t\t" when a word is shorter than 8 characters, stays as it is. I have to make this edit in both the root loop and the suffix loop, since they are copies of each other.

The same cleanup belongs in `SortText` and `SortEkler`. Each declares `String space = " "` at the top of `main` and never uses it; the collation rules string beginning with `"< ' '"` is what actually handles the space character. I remove those declarations so the whole set of related tools compiles cleanly together. Before deleting any field or local, I should search the rest of the project for references. In particular `co` is private, so only this class can reference it, but a quick grep is still worth doing.

Nothing here changes logic, so a test should mainly confirm that the output is unchanged. That means checking that the four `get*` methods return the same indices for a few sample strings. It should include a string shorter than `MIN_UYAK_BOYU` and an empty string, where `getSonKok`/`getSonEk` return the list size. The text `main` prints for a fixed query should also match byte for byte, tabs included. The sort utilities should produce identically ordered output files.